The thumbnail screen still calls the mode controller through its old, button-centric names: checking whether a bit "is enabled", disabling and enabling "buttons", "setting the mode", and an "editor" field. The gallery screens, which share that controller, already use a different vocabulary, so one controller has two sets of names and readers cannot tell they guard the same screen transitions. This screen should use the same shared API as the others, with identical behaviour. The single view should also stop re-preparing the display list that the init handler has already prepared.

Today nearly every user action on this screen goes through the same guard, but the ACTION_UP touch listener that dispatches 8962 does not. Gallery, setup, delete, return and the back key each test one bit of the mode controller with isEnabled, and if it is set they disable the whole 0x0FFFFFFF mask (268435455) and dispatch a command. The delete and return touch listeners mask out everything except their own bit on ACTION_DOWN, so the onClick that follows can still pass. A drag outside the button re-enables the full mask. onCreate registers the activity with setMode(1808, this) and stores the preferences editor in modeMain.editor. The lifecycle callbacks send 12034 to 12037 with an int "mode" of 1792 through UiMessage.putInt.

The problem is naming, not behaviour. The bits are not really about buttons. They decide whether a transition, such as opening the gallery, opening setup, returning or deleting, may start. The camera gallery screen already asks the same controller with a different name for the same check, and the handler code around it is moving to names that say what happens: changeMode, returnToPreviousMode, registerActivity. With isEnabled, isActionAllowed and disableButtons all in use, it is hard to see that one bitmask gates all of them. So I am moving this screen to the unified names: isTransitionAllowed, disableTransitions, enableTransitions, registerActivity and preferencesEditor. For message payloads I am using the generic UiMessage.put, matching the gallery controller's calls.

I am keeping every mask value exactly as it is. The partial masks 201326591 (0x0BFFFFFF) and 134217727 (0x07FFFFFF) carry comments explaining which bit stays open, and those comments still hold after the rename. Renaming disableButtons to disableTransitions must not change how the mask is applied. I still need to confirm that the new methods keep the old semantics, meaning a set bit in the argument clears that transition. If they invert or merge the mask, the touch-then-click sequence on delete and return would break silently. The ordering comment in onCreate also still matters. registerActivity(1808, this) must run before the init message, because the handler only routes 12033 to handleViewMessage while the mode is 1808.

The second change is in InitSingleView. It currently calls prepareGroups, prepareItems and prepareDisplay on the display list before building the PreviewAdapter. The onCreate comment says the handler for the init message loads the display list first and only then calls initViews. That makes this preparation probably redundant, and repeating it could reset state the handler has already set up, such as a selection or index. I intend to drop it here. First I need to check that every path into InitSingleView really goes through a point that has already prepared the list, in the same groups, items, display order the removed comment describes. If any path skips it, the adapter would read an empty or stale list.

Other files have to move with this. The mode controller class needs the new method and field names, and UiMessage needs put. Any remaining caller of the old names, such as the gallery and setting controllers and the handlers, has to be updated, or the build breaks.

A test should pin down a few things. Pressing gallery with bit 33554432 set disables the full mask and dispatches 8449 exactly once. With the bit cleared, nothing is dispatched. ACTION_DOWN on delete leaves 67108864 allowed, so the click still dispatches 9985. A drag outside the button restores the full mask. The back key dispatches 32768 only when bit 1 is allowed. Opening the single view shows the list contents without preparing the list a second time.